Several screens and adapters store a value in a one-use local variable and pass it on in the very next line. This adds noise without aiding clarity. The aim is to inline these temporaries so the code reads more directly, with behaviour left exactly as it is.

In FollowHistoryDetailsActivity, the dose-value callback puts `response.body()` into `result` and then passes it to `converDoseValue`. The click handler copies `history.id` into `id` before calling `HistoryPrescriptionActivity.show`. Neither local is used again or makes the code clearer. The same pattern turns up elsewhere: formatted dates in the state adapters, the med-point list in SelectGetMedPointActivity, auth URLs and the view holder in TablePictureAdapter. I'll handle them all in one pass so they end up consistent.

Inlining keeps the order of evaluation the same. `response.body()` is still read once, before `getFollowHistory()` runs. `history.id` is still read when the click happens. Null handling does not change either: a null body still reaches `converDoseValue`, and a null `history` still fails at the same spot. No behaviour changes, so no new test is needed. Existing screens should behave just as before.